On the search screen, watching a rewarded video grants points whenever the ad is closed, even if the reward was never earned. Points should come only after the reward is confirmed. Paged loading also needs fixing: a failed page is skipped, and a parse error leaves the refresh spinner running.

Right now `grantIntegral()` runs in `onAdClose`, so closing the rewarded ad early still pays out, while `onRewardVerify` is empty. I'll move the grant into `onRewardVerify` and guard it with `rewardVerify`, so only a verified reward credits points. Closing the ad then does nothing except log. I should check whether the ad SDK can call `onRewardVerify` more than once per view, since that would grant twice.

For paging, the request callback's success path calls `finishRefresh()` only after parsing succeeds. The catch block just prints the stack, so a parse failure leaves the refresh or load-more state hanging. I'll call `finishRefresh()` in the catch as well. In `onError`, `pageNum` has probably already been advanced for the failed request, so the next load-more skips that page. I'll step `pageNum` back when it is above 1, so page 1 never drops below 1. `SearchYinyuanActivity` has the same callback and needs the same fix. Tests should cover: no points on close without verification, points on a verified reward, the spinner stopping after a parse exception, and a failed page being requested again.